In the picker, item prices show up as bare numbers, or with the item's unit where a currency belongs. The order response already carries the order's currency, but it gets lost before the price reaches the screen. Pickers should see each price with the order's currency sign, for example "50 ₽", both in the category list and on the item page. This should also hold for replacement items and for items restored from the saved cart.

Right now PickerModelMapper.map builds each PickerItemDto through mapItem from the item, the order id and its position. Only the raw price string goes in, and nothing about the currency. Downstream, PriceData takes its unit from item.getUnit(), and PickerItemState exposes model.price unformatted. So the formatter has no currency to append. order.currency.sign is right there in map, so the simplest fix is to thread it into mapItem and store it on the DTO as a new trailing field, defaulting to an empty string. Putting the currency on each item, rather than looking it up from the order at display time, keeps PriceFormatter working off a single PickerItem.

mapReplacedItem is the awkward path. It only gets an item, an order id and a quantity, not the order, so it needs the currency as a parameter. PickerRepositoryImpl can take it from the clarified item's DTO. The cart persistable has to write and read the currency at the end of its stream and pass it to the constructor. Carts saved before this change probably lack that field, which still needs a look. PickerItemState should format the price through PriceFormatter, and PriceData should read the currency in place of the unit. A test should open an order and assert that "50 ₽", with a non-breaking space, appears both in the list and on the item screen.